The UI tests interfere with each other. When a test ends, loads its screens started in the background can still be running, and they reach the next test after the sandbox has been reset. Results then depend on test order and timing. Between tests, the app's "process" should end cleanly: whatever a test started finishes inside that test, and only then is the per-process state cleared. Separately, the setup that makes the sandbox look like an installed app should live in one shared place, so the start code and the UI tests use the same setup instead of keeping their own copies.

Today `Installed` does two jobs. It is a Robolectric shadow of `ApplicationPackageManager`, overriding `getPackageInfo` to adjust what the sandbox reports for the app's own package. It also offers `endProcess()`, which every test's teardown calls. `endProcess()` resets the statics a real process would lose: Picasso's `singleton`, `CurrentTelecastLoader`'s `shouldDelayRequests` and `pendingRequests`, and the account cache. It does nothing about work still in flight. A channel list or Live now screen may have begun a load that completes after teardown. That load is then delivered into the next test's sandbox, or it refills the very statics that were just cleared.

So before clearing anything, `endProcess()` should let the current test's loads finish and reach their screens while this test's sandbox still stands. I will loop while `Launcher.backgroundBusy()` reports work or the main looper's shadow is not idle. Each pass idles the main looper and sleeps 10 ms, so background threads can post their results. The loop is capped at 1000 passes so a stuck load cannot hang the suite. If the cap is reached, teardown simply continues, because nothing in the loop fails the test. The order matters: draining has to come before the statics are reset, or a late result could repopulate `pendingRequests` or Picasso's singleton.

The package-manager shadow and the cursor-wrapping shadow now come from the start code as `Launcher.SignedPackages` and `Launcher.WrappingResolver`. That way the launcher and the tests share one definition. `Installed` becomes a plain class holding only `endProcess()`, and its comment should say so. Every test class's `@Config(shadows = ...)` has to switch to the `Launcher` shadows, and `WrappedCursors` imports go away. `Installed` stays imported wherever teardown calls `endProcess()`.

While touching these tests I am also replacing their hard-coded line-ups, which worked out the telecast on air from a Moscow-time clock. They now ask `Backend.onAir(activity, id)` for channels 101 and 102. That keeps the expected value tied to whatever the replacement server actually serves. What the suite should confirm: tests that open channel lists pass regardless of order, and a load begun in one test never shows up in another.